The network probe callbacks in LiveStatReporter are written against a result-callback shape, an onResult(int) method on NetSpeedTester.Callback, that probably no longer matches what NetSpeedTester.measure expects. The probe's real callback reports whether the probe succeeded and how long it took. All four places that run a probe and then send a stat report need to work with that callback again. The value they put in the network-result slot has to follow the convention other reports already use: 1 when the probe reached the server and 2 when it failed. That keeps live stats comparable with what LiveResultStat$3 sends.

Today, four spots in this reporter start a probe with new NetSpeedTester().measure(...) and hand it an anonymous NetSpeedTester.Callback that receives a single int in onResult. The first is the method whose tail takes suffix and timestampStr and calls reportDetailedStat. The next two are cases 5 and 6 of the switch, which call reportFullStat and differ only in the 2 or 1 they pass. The last is postStatEvent, which calls reportBasicStat. Each forwards that int unchanged as the result argument. The probe interface I need to implement, NetSpeedProbe$INetSpeedCallback, instead calls onFinishProbe(boolean isSuccess, long delay). So these sites have to be rewritten around that signature, and I also have to decide what int the reports should receive.

For the int I follow the convention LiveResultStat$3 already uses: 1 when the probe reached the server, 2 when it failed. Each callback computes isSuccess ? 1 : 2 and passes that into the same argument position the old int filled. Every other argument stays exactly as it is, including the 3, 0, 5 and 4 constants and the 2 versus 1 distinction between cases 5 and 6. The delay value is deliberately ignored, because none of the report methods has a slot for latency. Adding one would change the report formats, and that is outside this task.

I thought about writing one small adapter class that implements the new interface and forwards to an int-based lambda. That would avoid four copies of the same line. But every call site builds its own anonymous class with different captured locals anyway. Keeping the mapping inline, with a short comment pointing to the 1/2 convention, is the smaller and clearer edit. A shared helper could come later if more callers appear. I only need to import the new callback type; the NetSpeedTester import stays because measure is still called on it.

A test should drive each of the four paths with a fake probe. When the probe finishes with success, the report must carry 1. When it finishes with failure, the report must carry 2. The test should hold for any delay, including zero and large values, and should check that all other report arguments are unchanged.